The anonymous listener overrides in the tab-1 fragment still use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value is, which makes the callbacks harder to read and extend. They should carry meaningful names, consistent with the sibling tab-1 screens.

In TabItem1Fragment, the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and its onPageScrollStateChanged takes arg0. The Volley ErrorListener's onErrorResponse takes a VolleyError named arg0. All three bodies are empty, so the names only matter to someone reading or later filling in the code. I'm renaming them to the framework's own terms: position, positionOffset, positionOffsetPixels, state and error. I'm not touching behavior, signatures or types, since the overrides still have to match the interfaces.

The same rename is going through the related tab-1 classes at the same time: the group index page, the other-people info page and the sub-item fragment. Using the same vocabulary everywhere keeps them consistent. No bodies here refer to the renamed parameters, so nothing else in this file needs updating. There is no behavior to test. A compile check that the overrides still resolve is enough.